In the item list, a row that has offline content can keep a faded offline badge after it goes back to the enabled, unfocused look. This happens when the row view is recycled from a disabled row. The badge should appear at full opacity on every enabled row that shows it, so rows look consistent while scrolling.

Right now the styling in ItemListAdapter has three branches. Focus wins first. An enabled row gets the item_normal background, white title text and holder.cover.setAlpha(1f). Any other row gets the item_disable background and a dimmed title color. The comment there says enabled rows reset the cover alpha that a disabled look may have left, but only the cover is reset. The disabled look probably dims holder.badge as well, so I still need to check that. Because row views are recycled, a badge that was faded in a disabled row keeps that alpha when the view is rebound as an enabled row.

The fix is to reset the badge alpha to 1f in the enabled branch, guarded by hasOffline, since the badge is only relevant when offline content exists. I'll update the comment to mention the badge too. I should confirm the focus branch doesn't leave the same stale alpha. A test should bind a disabled offline row, rebind that same view as an enabled offline row, and assert the badge alpha is 1.